The progress bar's progress animation does not survive visibility changes well. Hiding it jumps the animation to its end, and showing it again restarts from the beginning. The shimmer effect also fails to appear when the bitmap isn't ready yet. Progress should pause and continue, and the shimmer should always get set up.

Right now, when visibility changes away from VISIBLE, progressAnimator.end() snaps the animation to its final value. The comment next to it even notes that end() jumps rather than pauses. Coming back, progressAnimator.start() replays from the beginning. Hiding the bar and showing it again therefore shows full progress and then a reset. I'll use pause() and resume() so progress holds where it was. The shimmer animator keeps its start/end behaviour because it is a looping effect. Separately, the shimmer setup only runs if lightBitmap != null. bitmapTask.execute() has just been started at that point and probably hasn't finished, so the shimmer animator is usually never created. I'll drop the bitmap check and keep only the shimmerAnimator == null guard. Whatever draws the shimmer still needs a look, to confirm it copes with a null bitmap.

In onDetachedFromWindow, fadeAnimator is ended but the reference stays, so a later attach could reuse a dead animator. I'll null it out after end(). Tests should check three things: progress is unchanged across a hide/show cycle, the shimmer animator exists before the bitmap loads, and fadeAnimator is null after detach.